The badminton edit-videos screen attaches a live listener to the tournament's Videos node and never detaches it. When the user leaves the screen or its view is recreated, the old listener stays registered and keeps rebuilding the list against a view that no longer exists. Listeners also pile up across visits. The listener should stop when the screen's view goes away and attach again cleanly when it comes back.

Today onCreateView calls trAct.trnDatabase.child("Videos").addValueEventListener with an anonymous ValueEventListener. Its onDataChange calls fillYoutubeList(getActivity()), and nothing keeps a reference that could later be used to remove it. Each time the view is recreated, another listener is registered on the same node. Old ones keep firing after the fragment is detached, where getActivity() can be null. The fix is to keep the reference and the listener in fields, and detach in onDestroyView. The attach stays in onCreateView, so the two lifecycle points pair up.

I considered onStop as the place to detach. But onStart already refreshes the list directly, and the listener is added in onCreateView, not onStart. Detaching in onStop would leave the listener off after the screen comes back. I'll null-check both fields before removing, since onDestroyView can run on a partly built view. Then I clear the listener field. A test should rotate or re-enter the screen several times, change Videos, and confirm fillYoutubeList runs once per change and never after the view is destroyed.